The activities in this app still cast every result of findViewById to the concrete view type: AdView, Button, Spinner, ImageView, and so on. The project now builds against an Android SDK in which findViewById is generic and infers its return type, so these casts are redundant. They produce lint and IDE warnings and add clutter across WhatsGroup, its inner MyAdapter, and the sibling activities. The goal is to drop the redundant casts everywhere they appear while keeping behaviour exactly the same, so the code is cleaner and the warnings go away.

In onCreate, WhatsGroup looks up the AdView for wb_publi_group, the share Button, and the two spinners, wg_spinner1 and wg_spinner2. Every lookup is wrapped in an explicit cast. shareIt() repeats the same casts when it fetches the spinners again. MyAdapter's row view casts convertView.findViewById(R.id.spr_image) to ImageView. On an SDK where findViewById is declared generic, with T extending View, the target variable's type already fixes T, so each cast does nothing and only triggers redundant-cast warnings.

The fix is to delete the casts and leave the declared variable types as they are. That gives inference what it needs and keeps the code readable. I'm not switching to view binding or caching the views in fields. Either would change structure for no functional gain, and would mean touching how shareIt() looks the spinners up again. Both the Activity and View versions of findViewById infer the type, so the adapter line behaves the same way. Runtime behaviour doesn't change: a mismatch between layout and type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the other activities that share the pattern: WhatsCustom (including its EditText and its adapter row), WhatsAscii (including the ImageButton in onActivityResult), and VisorIconos's grid and cell lookup. Doing them together keeps the codebase consistent. This compiles only if the compileSdk, probably 26 or higher, declares the generic signature, so I need to check the build configuration. A test only needs to show that the project compiles without the casts and that each screen still inflates, loads its ad, and shares as before.